The bottom picker dialog in the calculator screen sizes its window with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers have to decode magic values. The sizing should read clearly and match how the other picker screens express the same full-width, content-height layout.

In CalculatorPOOActivity the averageTimeOption picker's dialog window is sized with setLayout(-1, -2). A comment next to it explains that these are MATCH_PARENT and WRAP_CONTENT, giving a full-width sheet as tall as its content. The behaviour is right, but the meaning lives only in the comment. ReviewListActivity already passes the named ViewGroup.LayoutParams constants and keeps a similar explanatory comment, so the screens read differently for the same intent. ReleaseActivity builds FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) the same bare-number way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import. The comment then only has to say "a full-width sheet as tall as its content". The values are identical, so gravity, dimAmount and the rest of the window setup stay untouched. For consistency I'll make the same change to ReleaseActivity using FrameLayout.LayoutParams constants, and drop the now-redundant constant explanation from the ReviewListActivity comment. No behaviour changes, so checking that the dialog still appears full width at the bottom is enough.